FlexibleTimer tracks its subscriptions in app.task.ScheduledTaskGroup, while other parts of the code track theirs in a mix of in-house group types. The timer should use the standard RxJava container for its subscriptions like the rest of the codebase, so one consistent subscription type is used throughout.

FlexibleTimer keeps a `subscriptions` field, typed as ScheduledTaskGroup from app.task, and sets it to a fresh group in the constructor. Other classes track their subscriptions through similar but separate types. ComponentLifeCycleDelegate uses one from `subscriptions`, AccountHandler one from `tasks`, and PaymentFinder2 has a SubscriptionGroup. The timer already works with rx types such as Scheduler, so its group can be rx.subscriptions.CompositeSubscription. That is the type ScheduledAction's addParent and GroupUnsubscribe are moving to as well, so the pieces fit together.

The change to the field itself is small: swap the import, the field type and the constructor call. The part that still needs a look is every use of `subscriptions` further down in FlexibleTimer. AccountHandler's hasPending() becomes hasSubscriptions(), so a similar method rename may be needed here. The other thing to check is clear versus unsubscribe. After unsubscribe, a CompositeSubscription unsubscribes anything added to it right away. The timer is restartable, so its stop path should call clear(), or make a new instance, and not call unsubscribe(). A test should stop and then restart the timer and confirm that the task still runs.